The address-list selection presenter is cluttered with casts of mView to IAddrListSelectView every time it reports checked-state changes or loaded person data. The same pattern of casts the compiler no longer needs shows up across several adapters and activities in this module. We want these redundant casts gone so the code reads cleanly and lint warnings drop, with no change in behaviour.

AddrListSelectPresenterImpl extends BaseAddrListPresenterImpl with the view interface as its type parameter. The generic parameter is cut off in the class line, but it starts with IAddr, so it is probably IAddrListSelectView. If so, mView is already typed as IAddrListSelectView, and the casts before checkedChange and successLoadPersonsData do nothing. I need to confirm that the base class declares mView with the generic type, not a raw or wider interface. Otherwise dropping the cast breaks compilation. If it compiles, runtime behaviour is the same, because the cast could only have added a ClassCastException that cannot happen.

The same cleanup applies in the sibling files. There are the ArrayList casts on mDataList in AddrListGroupAdapter and AddrListSelectAdapter, the PersonPartOrgBean cast on getAllOrgList entries, the View cast around findViewById in PersonInfoActivity, the ArrayList cast when calling searchGroup, and the int cast on textSize. Each one is only safe if the declared type already matches, so I need to check each declaration. For example, the int cast is only redundant if textSize is already an int. Otherwise removing it either fails to compile or silently picks a different textSpannable overload. I'll also check whether the existing comments that explain those casts still make sense once the casts are gone. There is no new logic to test. A successful build and a quick pass through selecting, unselecting and searching groups is enough to show nothing moved.